Several launcher tests each hand-build the same CountDownLatch routine to wait for a background worker (the excluded-app filter's thread or the image manager). The timeouts also differ: 20 seconds in most places, 10 in one. Tests should wait for those workers in one shared way. Tests should also drive the launcher through the entry points a user actually triggers, so they stay short and consistent.

In WallpaperTest, enterEditMode calls launcher.onLongClick directly on the current cell layout. It then posts a Runnable to ExcludedAppFilter that counts down a latch, and asserts the latch opens within 20 seconds. The wallpaper-setting helper repeats the same pattern with ImageManager.submit. WidgetsTest and ThumbnailTest carry near-identical copies, one with a 10-second limit and one with fully qualified class names. I want a single helper in StandInApps, awaitWorker, that takes the worker as a Consumer<Runnable>. That way both ExcludedAppFilter::post and ImageManager::submit fit through method references, and the helper itself owns the latch and the 20-second assert. The WallpaperTest import of CountDownLatch and TimeUnit then goes away. The WidgetsTest case that used 10 seconds now gets 20, which only loosens it.

I also switch edit-mode entry to performLongClick on the cell layout. That goes through the view's real long-click listener rather than calling the Launcher method, and it probably still reaches onLongClick, which I should confirm. The helper still only proves that earlier tasks on a single-threaded worker have finished. Whether this worker runs tasks strictly in order needs a look, since the helper depends on it. The tests themselves should keep asserting the same visible outcomes.